The logout row in the settings screen misbehaves once a press is cancelled or the finger slides off it. It can stay stuck in its pressed colours, and lifting the finger outside the row still counts as a tap, which probably logs the user out by accident. A cancel or a release outside the row should only restore its normal colours and do nothing else. A release inside should behave as it does now.

The touch listener on `logoutlinearlayout` handles the pressed look and the action itself. It returns true on ACTION_DOWN so that it gets the matching ACTION_UP, and it treats every ACTION_UP as the action, wherever the finger was lifted. Any other action returns false and changes nothing. So an ACTION_CANCEL, for example when a parent scroll takes over the gesture, never resets the colours set on press. A release outside the row still runs the ACTION_UP branch, which sets the text to 0xffd9d9d9 and probably performs the logout.

I'll keep the single listener and put a branch ahead of the existing ACTION_UP handling, rather than switching to a click listener with a selector, which would mean reworking the whole row. The branch fires on ACTION_CANCEL, or on ACTION_UP whose coordinates fall outside the view. Outside means x or y below 0, x above `getWidth()`, or y above `getHeight()`, so a point exactly on the far edge still counts as inside. That branch sets both text views to 0xff666666 and the background to white, and it returns true. The existing ACTION_UP branch becomes the else-if, so a release inside is unchanged. The comment above the listener needs updating to match. A test should check three cases: down then cancel, and down then up outside, each restore the colours and do not log out; down then up inside still logs out as before.